Several call sites build a default `MeEntity` or a `LinkEntity` that carries only a link by passing long runs of positional `false`/`null` arguments, followed by an unexplained number and a trailing `null`. This is hard to read and easy to get wrong, and it breaks whenever a field is added. These places, including the subscribe path and the game-detail tab and component link handling, should build default entities clearly. Behaviour must stay exactly the same.

In `updateSubscribe`, when `meLive` has no value, the code falls back to a `MeEntity` built from about forty positional arguments, ending with `-1, 15, null`. In the link handling for `game_detail_tab` and `game_detail_component`, it builds a `LinkEntity` by passing the link in the fourth slot, surrounded by nulls, a `false`, the number `16777207` and a final `null`. A reader cannot tell which slot is which, and those trailing values are opaque. The same pattern appears in `SpecialDownloadDialogFragment` and `GameDetailContentCardSingleItemViewHolder`, so I'll change all of them together. I plan to use the no-arg constructors `new MeEntity()` and `new LinkEntity()`, then call `setLink(...)` for the two link cases. A builder or factory method would be another option, but it adds surface area for a case that only needs defaults plus one field.

The risk is that the no-arg constructors might not give the same defaults as the explicit calls. The `-1` argument to `MeEntity` is one example, and the `false` in the middle of the `LinkEntity` list is another. I still need to check that the defaults match. I also need to confirm that `setLink` exists and stores into the same field that `getLink` reads from, and that the defaulted slots really are defaults and not the link slot. The component path still posts `tabLink` to `tabLinkLive` before `dorsaniaLinkLive`, and keeps the `""` fallback for a null link. A test should check two things. First, the posted `LinkEntity` carries the given link while its other fields stay at their defaults. Second, a fresh `MeEntity()` has the same field values as the previous explicit construction.